The content lambdas for AcmeSectionCard and AcmeSettingsScreen in LayoutLambda cast their receiver to the project's own ColumnContentScope. That breaks once these composables hand their content the standard Compose foundation ColumnScope. The lambdas should accept the standard scope so the screens build and render.

Right now LayoutLambda.invoke switches on kind. Cases 0 and 1 cast the first argument to layouts.ColumnContentScope and then null-check it under the receiver names "$this$AcmeSectionCard" and "$this$AcmeSettingsScreen". The composables that call these lambdas are moving to androidx.compose.foundation.layout.ColumnScope. Once they do, the cast probably fails at runtime with a ClassCastException, or fails to compile wherever the types are checked.

The fix is to swap the import and the two casts to ColumnScope and leave the composer and changed-flags handling alone. I could keep ColumnContentScope as a wrapper or adapter. But that leaves two scope types side by side and muddies which one callers should pass. The layouts.ColumnMeasure import stays, though I still need to check whether it still fits with the foundation scope. Any other lambdas or call sites that use ColumnContentScope need the same change, and that type may become unused. A test should invoke cases 0 and 1 with a real ColumnScope receiver and confirm the content composes without a cast failure.